The settings screen (SettingNewActivity) and its sibling activities point at AppComponent and the navigation helpers through a mix of old packages. Their injection hook also goes by several names. They should all use one AppComponent package and one navigation package. They should also override the single hook the base activity now expects, so injection keeps working and the project compiles.

Right now SettingNewActivity takes ActivityNavigator and IntentLauncher from the helper package and AppComponent from component. It wires SettingComponentImpl with a SettingModule inside setupComponent. Its neighbours are inconsistent. Some import AppComponent from core or di. Some override injectComponent and others override setupComponent. The shared location is becoming app.component.AppComponent, the navigation classes now live in navigation, and the hook is setupActivityComponent. Once BaseSupportActivity declares only that name, any @Override of the old names stops compiling. If an old name survived without @Override, injection would probably be skipped without any error.

So for this activity I switch the three imports and rename the override, and I keep the builder chain exactly as it is. I do not add a compatibility alias for the old method name, because that would leave two entry points. AccountManageActivity, AboutActivity, InformationActivity, ChannelActivity, ForgetActivity and the login screens need the same treatment. Any remaining files still need a look. A test should check that opening the settings screen produces an injected SettingPresenter.